The block that pads the flow-package list with default packages, when the server returns fewer than three, is hard to read. Each default is built in a local named model, model1 or model3, and the same names are reused for the same package across the branches, but nothing tells a reader which package is which without reading the Chinese name and detail strings. Please give these locals names that say which package they hold, so the padding logic can be reviewed and maintained easily. The list the screen shows must stay exactly the same.

Right now, once the package list arrives, the code fills it up with hard-coded defaults. With two entries it appends one default, the "5元流量套餐". With one entry it appends the "10元流量自动升档包" and then the 5元 package. In every other case it appends the "\"随意玩\"5元包", then the auto-upgrade package, then the 5元 package. The comment above the block says a list under three always ends with exactly three items. The else branch also catches any size other than 1 or 2, so the enclosing condition probably limits it to the empty case. I haven't checked that condition and I'm not touching it.

The problem is the names. Each object goes into a local called model, model1 or model3. The numbers aren't positions: in the two-entry branch model3 is the only item added, and there is no model2 anywhere. The numbering seems to follow some earlier full list of three, with the idle-time package first, but nothing in the code says so. A reader has to match setName strings against each other to see that model3 is always the 5元 package and model1 is always the auto-upgrade package. It gets worse because both of those carry product code 80020137, so the code can't tell them apart at a glance either.

So I'll rename by what each package is. model becomes idleTimePackage, since its detail describes the 23:00-07:00 idle-hours allowance. model1 becomes autoUpgradePackage, after its auto-upgrade tiers. model3 becomes fiveYuanPackage. I'll use the same name for the same package in every branch, so the three branches read as the same pattern with a shorter or longer prefix. I'm leaving every setter call, every string, the product codes, the data_min and data_max values, and the order of the list.add calls exactly as they are. This is meant to be a pure rename.

The code hints at a bigger cleanup. The same seven setter calls are copied up to three times, so a small factory method per package, or a shared array of defaults sliced by list.size(), would remove the duplication. I'm not doing that here. The request is about readability, and a restructure would make it harder to confirm the output didn't change. A slicing approach would also have to reproduce the current order exactly: in the one-entry branch the auto-upgrade package comes before the 5元 package. That's easy to get wrong. Behavior questions, like reusing 80020137 for two different packages or adding defaults without checking for duplicates against server entries, deserve their own look and shouldn't be mixed into a rename.

Edge cases are mostly about scope. Each local is declared inside its own branch block, so reusing fiveYuanPackage and autoUpgradePackage in more than one branch doesn't clash. I need to catch every occurrence, including the list.add argument, because a missed setter would still compile if the old name were in scope elsewhere. Here the old names vanish completely, so the compiler flags any leftover. These are method locals, so no other file refers to them, and nothing outside this method needs to change.

A test should check that the output is identical. For lists arriving with zero, one and two entries, it should assert the final size is three. It should also check that the appended entries have the expected names, product codes, data_min and data_max, in the order they are added today. That confirms the rename left the list exactly as users see it.